The step list's bottom button has no shared place to look up its button tone, so the screen cannot pick it up with the other tone defaults. It should use the soft, secondary-button tone, so that it matches the rest of the secondary buttons.

Today ToneDefaults holds only ToneStyle constants, such as the ivory and onyx stone sets. Nothing in it answers "which Tone does the step list's bottom button use", and that is what ScreenContentLambda's kind 1 branch needs. The right answer is Tone.Soft. That is the tone of secondary buttons. Tone currently exposes it only as Soft, next to aliases like primary for Standard and f for Bright. So I also need a secondary alias on Tone that points at Soft.

I'm returning the tone from a small static method rather than adding another field. The call site probably expects a call, and a method keeps this one lookup apart from the ToneStyle constants. It returns the existing instance and never creates a new Tone. A test should check that defaultTone() is the same instance as Tone.Soft, so a later change to the alias is noticed.